The navigation direction builders, starting with the expense one, return an unclear type `f1_2` that has methods named `b()` and `a()`. They should instead hand back the standard Jetpack Navigation directions type, so callers can pass them straight to the nav controller and the code reads clearly.

Right now `ExpenseDirections.actionToExpense` wraps an `Expense` in the private data class `ActionGlobalExpenseFragment`, which implements `f1_2`. Its `b()` returns `R.id.action_global_ExpenseFragment`. Its `a()` builds a Bundle and checks Parcelable before Serializable, so a type that implements both is stored as Parcelable. The interface and its one-letter methods are unclear names that mirror the shape of `NavDirections`: one part gives an action id and the other gives arguments. I am implementing `androidx.navigation.NavDirections` directly, with `actionId` and `arguments` as getter properties. I am not keeping a local alias, because that would leave two parallel types.

The Bundle-building body stays the same, so the argument keys and the Parcelable-first order are unchanged. The same swap applies to the Fuel, Income, Refill, ExpenseType, Vehicle and Dialog directions. Argument-free actions move from `a_2` to `ActionOnlyNavDirections`. Every caller that accepted `f1_2` probably needs a look. A test should check that `actionId` matches the action resource and that `arguments` holds the expense under the same key as before.